The account screens code, and the shared Compose helpers around it, refer to core UI types by short cryptic names: tm1 for a modifier, j03 for a text style, e3 for the avatar picker's launcher, un2 and qm1 for the base modifiers, hy for the helper that draws toggles and slots. Nobody can tell what a signature takes or returns without hunting down each declaration, which makes the screens slow and risky to change. I want these types called by descriptive names everywhere they are used, consistently across the project, with no change in how any screen looks or behaves.

Today AccountScreens is readable only in its own comments and strings. Its constant SCREEN is typed tm1 and built from e91.K(un2.a, 24.0F). viewModel goes through dy2.t, di1.a and i30.b. layout chooses its measure policy from ne2.a or tu.a with yd spacing. text takes a j03 style. field and button pass un2.a as the modifier. toggle and tabBar call into hy, and tabBar hands it pe2.ROW. The invite screen's type chips come from ur.b inside a layout on qm1.a. The profile screen casts the context to ew and keeps the registered picker as an e3. In each case the role is clear from the call site, but the name says nothing.

The difficulty is that these names are unclear in themselves, and the same ones appear wherever the screens are built. The Kotlin helper file's label, say, node, column, row and viewModel use them too, and so do ComposeSlotLambda's casts and PlannerScreens' state and colour handling. Renaming only inside AccountScreens would leave the same type with two names, or simply fail to compile. So the rename has to land on the declarations and on every use at once. I will keep the mapping consistent throughout: tm1 becomes Modifier, qm1 ModifierChain, un2 SizeKt, ne2 and tu become RowKt and ColumnKt, yd SpacedAlignment, j03 TextStyle, dy2 ViewModelKt, di1 LocalViewModelStoreOwner, i30 CreationExtrasEmpty, ur ChipKt, hy ComposeView, pe2 RowScope, ew ComponentActivity, and e3 ActivityResultLauncher.

I considered leaving the names alone and adding explanatory comments, or wrapping the types in small helpers with readable names. Comments drift from the code and do nothing for signatures. Wrappers would add indirection to every composable call and still leave the unclear names in casts and generated-style classes like ComposeSlotLambda. Java has no type aliases either. Renaming the declarations themselves is the only option that makes every signature and cast read correctly at no runtime cost.

The edge cases are mostly where a type is named as a cast rather than a parameter. ComposeSlotLambda's invoke casts arg1 by case: case 6 must now expect RowScope, since tabBar passes RowScope.ROW through ComposeView.slot. A stale cast there would not compile, since pe2 would no longer exist. The profile screen's cast of context to ComponentActivity and the picker's ActivityResultLauncher cast are in the same position. Strings must stay exactly as they are, including the "choreo_avatar" registry key and the "addEmail" action name. So must the numeric arguments such as the 384 and 4088 flags to the chip call and the 131070 mask in text. Many other short names, such as sy, z30, qz2, e91, ce, bn and fy, stay as they are for now. I will leave them untouched rather than half-rename them.

Beyond this file, the declarations have to be renamed, and so do the Kotlin helpers, ComposeSlotLambda and PlannerScreens. PlannerScreens also has comments that mention the old names and need updating. Any other users turn up through compilation errors, so a clean build across all modules is the first check.

Tests should pin down that behaviour is identical. The account screens should compose as before. The tab bar should still render its row and route taps through NavRouteHandler. The invite type chips should select FAMILY and SHARED_FLAT correctly. The avatar picker should still register and deliver the picked Uri to onAvatarPicked. A screenshot or UI test of the profile and invite screens would catch any cast or argument that slipped during the rename.